Several members of the fascia config repository contract are changing from Kotlin properties to functions (isMessageCenterEnabled, countryCode, and others). MoreMenuViewModel still reads the old property forms and will no longer compile against the repository. It needs to call the new function forms and keep its behaviour unchanged.

MoreMenuViewModel touches the repository in two places. The isMessageCenterEnabled getter forwards to fasciaConfigRepository.isMessageCenterEnabled, and the nav lookup picks the first MoreMenuStore whose country equals fasciaConfigRepository.countryCode. Other members of the repository contract, such as getCountryCode(), getDefaultStore() and getBaseUrl(), are becoming plain functions, and callers across the app are being updated to match. I can't keep the property syntax here, so I switch to isMessageCenterEnabled() and getCountryCode().

The semantics have to stay identical. The view model's own isMessageCenterEnabled remains a computed getter, so it is still read on every access, which matches the nearby comment that contrasts it with a value read once at construction. The country comparison is still evaluated inside the firstOrNull lambda, once per store until one matches, as before. A null country code still matches no store unless a store's country is also null. I'll leave the public API of the view model alone. Tests that mock the repository probably need their stubs switched from property getters to the function forms. They should pin down that the nav list follows the store matching the country code, and that the message-center flag reflects the repository on each read.